The holiday screen and several sibling activities (daily diet, student report, expression, report score) have redundant casts that clutter the code and trigger IDE and lint warnings. The ad response is cast element by element to the ad info type even though the list is already typed, and integers read from result intents are cast to int although they already are int. List items are also cast to the type they already have. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Today, after the ad request for the holiday slot succeeds, the activity takes the first element of `dto.getData()` and casts it to `CommonAdInfo` before calling `getHttpUrl()` and `getImgUrl()`. It then saves both URLs to "adHttp.txt" and "adImgUrl.txt". That cast does nothing if `getData()` already returns a list of `CommonAdInfo`. I still need to check the declaration on `CommonAdInfoDto` before relying on it. The sibling activities use the same pattern, so the same fix should compile everywhere. Once the casts are gone, the `CommonAdInfo` import in each file is no longer used and should go too, or it will just raise a new warning.

In `onActivityResult`, each `getIntExtra` call ("deleteSucceed", "position1", "goodCount", and the one inside `getChildAt`) is wrapped in an `(int)` cast. `getIntExtra` already returns a primitive int, so these casts are pure noise. Removing them changes nothing. The default values stay exactly as they are: 1 for deleteSucceed, 0 for position1 in the delete branch, 1 for goodCount, and 1 for position1 in the child-view lookup. The delete-on-7 condition and the child index arithmetic (position1 minus the first visible position plus 1) also stay untouched.

I'm not taking the chance to tidy anything else nearby. The raw `(List)` cast on `getSerializableExtra("commonRemarkItemList")` really is needed, because `getSerializableExtra` returns `Serializable`. Turning that into a checked, typed conversion would be a behaviour question, not a cleanup, so it stays as it is. I'm also leaving the inconsistent position1 defaults and the unguarded `get(0)` on the ad list alone. A reviewer should see only removals of casts that do nothing.

The other activities need the matching edits. The daily diet, student report and expression screens get the same ad fix. In the expression screen, `data1.get(position)` is cast to `SchoolExpression`. In the report score screen, `data.get(position)` is cast to `HashMap<String, Object>`. Both of those only work cleanly if the lists are declared with those element types, which I should check. If either list is raw, removing the cast breaks compilation, and in that case the list's declaration would need its type, not the call site. The `(SchoolReport)` cast on `map.get("schoolReport")` remains, since the value type there is `Object`.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings. Beyond that, it's worth a quick run of the ad fetch path and of the item-detail round trip. The round trip should show that a result of 7 removes the row at position1, and that other results still patch the visible row's good and comment counts in place.